The top-up lump-sum portlet hard-codes its magic numbers across files: draft page numbers 1 and 2, the 421 error code, the 200-character filename limit, and status 2 for drafts. This makes the meaning unclear and lets copies drift. Replace them with named, shared definitions so every step reads and behaves consistently.

In Step1Action, after the draft is saved and the audit trail is written, the call to TopupFormUtil.doAfterSaveDraft passes a bare 1 as the page number. Step2Resource passes 2 in the same place. TopupFormUtil.saveDraft1 and saveDraft2 compare and set draftPage with the same literals, and Step1Render tests savedDraft >= 1. These all have to agree, but nothing ties them together. I'll put the page numbers in a TopupLumpsumConstant class in the portlet's constants package. I'll do the same for the 421 error code, which the resource commands repeat, and for the 200 filename limit. For the draft status 2, Liferay already has WorkflowConstants.STATUS_DRAFT, so I'll use that and not define a new one.

In this file the only change is the import and swapping 1 for PAGE_1 in the doAfterSaveDraft call. The value must stay 1 so behaviour does not change. The other call sites change to match. A test should check that saving step 1 still records page 1 through doAfterSaveDraft. It should also check that draftPage only moves forward and never drops below a page already reached.